The generated-style view binding classes, FragmentPaywallBinding among them, do not use the standard AndroidX view binding API. They implement an interface called a_2, expose their root through a method named a(), and look up child views through f_2.l. None of these names say what they do, and other code cannot treat the bindings as ordinary ViewBinding objects. Every binding class should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and find children with the library's own lookup. The views each binding requires, and its failure behaviour, should stay exactly as they are.

Today FragmentPaywallBinding.bind walks a chain of nested lookups through f_2.l. It keeps three views as fields: closeButton, continueButton and paywallRecyclerView. It only checks that six others exist: imageView9, linearLayout7, paywallcl, scrollView3, see_later and textView8. The int i tracks which ID is being looked up, so the exception at the bottom names the view that is missing. The class implements a_2, and its only override is a(), which returns rootView. The meaning of these names is unclear from the code. I read f_2.l as "find a child view by ID or return null", because every call is followed by a null check.

What is actually needed is the standard contract. androidx.viewbinding.ViewBinding declares getRoot(), and ViewBindings.findChildViewById has exactly the shape used here: a View and an ID in, a nullable View out. I am moving the imports, the implements clause, the override name and every lookup call over to these. I still need to confirm that f_2.l has no side effect or extra behaviour beyond a plain child lookup. If it does, swapping it out would change results.

I could keep a_2 and add a getRoot() alias next to a(), or wrap f_2.l in a better-named helper. Both leave the bindings outside the library's type, though, so anything written against ViewBinding still would not accept them. Going straight to the library types is the smaller and clearer move.

The control flow must not change. Each else branch still has to assign its own ID to i before the throw, including the unset checks for imageView9, linearLayout7 and paywallcl. The casts stay as they are. A paywallcl that is not a LinearLayout, or a scrollView3 that is not a NestedScrollView, still throws ClassCastException rather than the missing-view error. The root is still cast to ConstraintLayout. FragmentSecondOnBoardBinding, FragmentPremiumPlanBinding, FragmentNewMapsBinding and the other bindings get the same treatment in this pass, so none is left on a_2. Any doc comment that mentions a() should say getRoot() instead. Callers that call a() on these bindings probably exist in fragments or adapters, and they will need to call getRoot(); that still needs a look across the project. The build also needs the viewbinding library on the classpath, which I should verify.

A test should inflate the paywall layout and call bind. It should check that the three fields are the views with the expected IDs, and that getRoot() returns the inflated root. It should also check that the result is a ViewBinding instance. For each required ID, a layout missing that one view should make bind throw an exception that names that exact ID. This matters most for the six views checked without first setting i.